The import results dialog has two background paths that load results: the ImportResultsWorker, and a ResultImporter that is moving into this area. When the ResultImporter finishes, the dialog should end up in the same state as when the worker finishes. The Stop button should be reset and disabled. The Start, browse and "new only" controls should be enabled again. The progress bar should stop being indeterminate, and the window should become closable. The user should see the success or failure message, and the process log should be copied to the clipboard. Right now that completion behaviour can only be reached from the worker path.

ProcessCompletionNotifier is the Runnable that restores the dialog after an import ends. It resets and disables the Stop button and enables Start, the "new only" checkbox and browse. It turns off the indeterminate progress bar and sets the close operation back to DISPOSE_ON_CLOSE. It captures the log text, shows an information or error message depending on result.isSuccess(), and then queues a ClipboardCopyTask. Every access goes through this.owner.panel, so the class only works when it is built from an ImportResultsWorker. ResultImporter has the same need at the end of its run, where it currently queues a StopProcessTask. It holds its dialog in a field named dialog and has no owner worker.

Rather than copy this completion logic for ResultImporter, I'll store the ImportResultsDialog directly in a panel field. The existing constructor fills it from owner.panel. A new constructor takes a ResultImporter and fills it from importer.dialog. run() then uses only this.panel and this.result, so it behaves the same for both callers. In the new constructor owner stays null. I still need to check that ClipboardCopyTask does not reach through the notifier's owner, because that would throw on the importer path. I could make ResultImporter extend or imitate ImportResultsWorker instead, but that is more coupling than the notifier needs.

ResultImporter has to switch its invokeLater call to new ProcessCompletionNotifier(this, result). It also has to match this dialog's names: it reads newOnlyCheckBox instead of importOnlyNewCheckBox, and it uses notifyChangeListeners with TableEvent and TableType where it used refresh. StopProcessTask is probably unused afterwards. A test should run the notifier from each constructor, success and failure, and confirm the same control states and message type. It should also confirm that the log text is read before the modal dialog opens.